The helper class carries lint noise: an unused package-name local in the privacy-policy opener, an unused package-info variable in the installed-app check, and a bare 40 in the rabbana URL lookup. Clean these up without changing behaviour, so the lookup bound reads as the rabbana count.

`openPrivacyPolicy` reads the application's package name into a local and then never uses it. It only opens a fixed URL, so the local can go. In the installed check, the result of `pm.getPackageInfo` is stored in `info` and never read. The call itself still matters, because a `NameNotFoundException` from it is what leaves `installed` false for a missing package. So I keep the call and drop only the assignment, rather than removing the lookup. `installed` is still set from `getApplicationInfo(...).enabled`.

The URL lookup compares `r.getNum()` against a literal 40 and then indexes `urls[r.getNum()-1]`. I replace the literal with `RABBANA_COUNT`. I still need to confirm that this constant is defined with the value 40 and matches the length of `urls`. If it does not, the lookup's behaviour changes. The surrounding comment still mentions 40, and 0 or below still throws.

A test should pin the bounds: 1 and 40 return the first and last URLs, 41 returns null, and 0 throws.